Transactions can't be saved. Right now `Transaction` is a plain Java object that nothing can write to the app's Room database or read back from it. The related models (accounts, debts, investments, categories) are being made into stored tables, and transactions need the same treatment. The goal is for each field to be kept in a table with stable snake_case column names and an auto-generated id.

`Transaction` currently carries an id, an int `transactionInId`, strings for type, target, source, category, name and colour, an amount, an `iconId` and a `Date`, with no persistence metadata at all. I'll make it a Room entity. The sibling models get the same entity, primary-key and column annotations, and I'll copy their conventions: an auto-generated long primary key named `id`, and an explicit snake_case `@ColumnInfo` name on every field so the schema doesn't depend on Java field names. The table will be `transaction_table`, not `transaction`. That avoids the SQL keyword, and the older migration already creates a table under that name.

Only `color` gets `@NonNull`, though the other entities also mark `type` or `name`. The other strings stay nullable. I'll keep `transactionInId` as an int rather than widening it to long. Its existing comment already flags that limit, and changing the type is a separate decision.

Some things still need a look. Room can't store a `Date` directly, so the database probably needs a type converter. The entity has to be registered in the database class, with a version bump and a migration, because the old `transaction_table` columns differ. Room also needs a constructor or accessors it can use. A test should insert a transaction and read it back, checking every field (date included) and that the id gets generated.